In the AFHC detail form, the free-text "other (specify)" fields for clinical service type and counseling type are held in the view model under the names genderOther and maritalStatusOther, with matching error flags. These names do not describe the data. They confuse anyone reading the validation, load and save code, and they invite mix-ups with the real gender and marital-status selections on the same form. The fields should carry names that say what they hold. Behaviour must not change.

Right now AFHCDetailModel has genderOther and maritalStatusOther, plus genderOtherError and maritalStatusOtherError. In the save check they are tested only when getClinicalType() or getCounselingType() contains "99". The load path fills them from ClinicalOther and CounselingOther. The save path passes them next to the clinical and counseling type strings. So the data is clearly clinical and counseling "other" text, and the names are leftovers that read as if they belong to selectedGenderType or selectedMaritalStatusType. I'll rename them to clinicalOther, counselingOther, clinicalOtherError and counselingOtherError. I'm keeping them as plain MutableLiveData properties and not folding them into formData. Moving them there would change how the binding observes them, and this should stay a pure rename.

Because these are public Kotlin properties, the generated getters change too: getGenderOther becomes getClinicalOther, and so on. So the show and save coroutines and the AfhcDetailBinding3 class that reads the model need updating, including its local variable names in the live-data cases. I still need to check the layout XML for any @{model.genderOther} expressions, and any other callers of these properties. The error messages and the "99" checks stay the same. A test should confirm that with clinical type "99" and empty clinicalOther, the alert fires on clinicalOtherError. It should also confirm that saved values still reach the ClinicalOther and CounselingOther columns.